Files whose names contain a space, such as "june scan.pdf" or "site notes.txt", cannot be converted. Text-to-PDF, fit-to-paper, and OCR export to Drive all fail on them. Separately, text-to-PDF mishandles a word wider than the page. All of these should produce their output normally.

Today the output paths, outputFile in the text-to-PDF routine and path_tmpfile in the fit-to-paper routine, are passed through URI.create(...).getPath() before a File is built. The OCR export in the plugin does the same with savePath. These strings are already plain local paths decoded from the input URI, so reparsing them as URIs is wrong. A space is illegal in a URI, so URI.create throws, and nothing is written. The fix is to build the File straight from the path in all three places. Percent-encoding the path to keep the URI round-trip would only undo the earlier decoding.

In the text wrapper, when the BreakIterator finds no break after start, end comes out at or before start. The slice is then empty or backwards, so the loop misbehaves. In that case I place the whole word on its own line, with end set to start + word.length(), and move the boundary to follow end - 1. Tests should cover spaced names through convertToOCRFile, convertTxtToPDF and convertPDFToFitToPaper. They should also cover an over-wide word both at a line's start and after a wrap, with the surrounding words still printed.